Several public fields and parameters in the RTB controller and the bidder adapters are misnamed. The per-network "placement id" or "zone id" fields actually hold bidder tokens, and the "payloads" map actually holds placement ids. Names should match their contents so code and tests don't confuse the two.

Right now `onFacebookBidReceived(string, payload, appId)` stores `string` in `facebookPlacementId` and puts `payload` into `payloads` under "facebook". The AppLovin and Tapjoy handlers follow the same pattern. This test already shows the confusion: it asserts that `facebookPlacementId` starts with "fb-bidder-token-", `applovinZoneId` with "applovin_" and `tapjoyPlacementId` with "tapjoy-user-token-". The adapters have the same mix-up, passing `payload` where the builder takes the placement and `placementId` where it takes the token.

I'll rename throughout: the token fields, the map and `getReadyPayload`, the handler and adapter parameters, and the `RTBManager` callers and comments. I'm choosing a rename over swapping which value goes where because swapping would change what reaches the builders and SAdjust. This test only needs the new token field names. Its prefix checks and bid_win counts stay as they are, since the values stored do not change.